The travel notice fragment, which lists the keep-alive POIs and shows the highway and path indicators, still reaches the travel service through the older connection accessor everywhere. The other service-backed fragments are moving to a single, common way of reaching the service and checking whether it is bound. This fragment should follow that path too, so the screen keeps working as before without depending on the older accessor. The list, the empty-list placeholder, the dimming undo and the street indicators should all behave exactly as they do now.

Today `TravelMultipleNoticeFragment` goes through `getServiceConnection()` in four places. In `onTravelPoisChanged` it checks `isBound()` before undoing the dimmed state (night mode off on the adapter, overlay hidden, icon restored). In `onLocationChanged` it checks the binding, then reads `getCurrentKeepAlivePOIList()`, `isOnHighway()` and `isOnPath()` from the service to refresh the list and the street indicators. The scroll listener applies a `pendingUpdate` from the same calls. During view setup it passes either the service's keep-alive list or null to `updatePoiList`, and null yields the placeholder row and the no-POI message.

The need is consistency with the base fragment. The shared access point for the bound service is `getNotifier()`, which exposes the same `isBound()` and `getService()` pair. This fragment should use it rather than keep a second route to the same service. I will swap the accessor and nothing else. Each condition and each call order stays as it is. That includes the places that read `getCurrentKeepAlivePOIList()` twice in one refresh rather than using a local value.

The code could suggest a bigger change: caching the service in a field, or pulling the three indicator arguments into a helper that all three refresh sites share. I am not doing either here. A cached reference could outlive an unbind and go stale, and a helper would change behaviour only by accident. A plain swap of the accessor keeps the review easy.

I will keep the edge cases exactly as they are. When the notifier is not bound, `onLocationChanged` does nothing, `onTravelPoisChanged` leaves the dimmed state alone, and view setup shows the placeholder and skips the indicators. The scroll listener's pending-update branch calls `getService()` without its own bound check, both now and after the swap. Whether it can run while unbound needs a separate look. Elsewhere, `InfoTrafficFragment`'s `TAG5` constant becomes `SECTION_INFO_TRAFFIC` in the same sweep, so every reference to `TAG5` has to be updated too. I also still need to check whether any other subclass of `LorraVioServiceBaseFragment` still calls `getServiceConnection()`.

A test should use a fake bound notifier. It should check that `onLocationChanged` fills the adapter from the keep-alive list and sets the highway and path indicators from the service, and that `onTravelPoisChanged` clears night mode and hides the overlay. With an unbound notifier, it should check that view setup shows the placeholder and the no-POI text and leaves the indicators untouched, and that `onLocationChanged` changes nothing.